When a multi-pet behavior is played, the wrong pet sometimes gets the wrong actions and positions. If any pet in the list has no resulting behavior config, or building its config fails, every later pet gets paired with its neighbour's bean and action refs. Separately, after trimming a pet's views down to one, the stored list still holds on to the dismissed views. Each config should map to its own pet, and the dismissed views should be released.

In the behavior-playing method I loop over `pets` and build a `BehaviorConfig` per pet. I only add it to `configs` when it is non-null, and exceptions are caught and logged. The later loop walks `configs` by index but reads `pets.get(i)` and `behaviorBeans.get(i).actionRefs` with that same `i`. Once any pet is skipped, the indices drift: config k belongs to some later pet, yet it gets paired with pet k's bean and action refs, so positions and names go to the wrong view. I considered adding a placeholder config so the lists stay aligned, but the second loop and `PetShowEditRepository.addBehavior` would then see bogus entries. Instead I record the source pet index in a parallel `configPetIndex` list each time a config is added, and look up `pets` and `behaviorBeans` through it. That assumes `behaviorBeans` is indexed the same way as `pets`, which the current code already assumes. A test should drop the config for a middle pet and check that the following pets keep their own coordinates.

The other spot stores `petViews.subList(0, 1)` in `petViewListMap`. That is a view backed by the whole original list, so the map keeps every dismissed `PetView` reachable, and later structural changes to `petViews` could break the view. Wrapping it in `new ArrayList<>` stores an independent single-element list. I'll also update the comment above it so it matches.